The interactive start can call into Flutter and watch views, but it stops at the edge of the native Android screens. When the app starts another activity, the session only prints that it started; nobody can open that screen, tap its buttons, type into it, answer a permission prompt, or hand back what a camera or gallery would return. The `file` step also writes only a tiny text file. I want to drive native screens step by step the way a user and the system would, and to make real test pictures and larger files, so flows like video publishing can be walked through by hand.

Right now each stdin line is split into at most four words and handled as a command. After every step, `FlutterHost.idle()` runs and then `printStartedActivitiesAndToasts` does three jobs: it prints changes in the watched views, drains `shadowOf(application).getNextStartedActivity()` into "started …" lines, and prints the latest toast text when the toast count grows. A started activity is only reported, never created, so anything behind a native screen can't be reached. The `file` command writes the file's own name as its content, which is no use for code that decodes images or checks sizes.

The need is a model of the Android side: a stack of open activities with `MainActivity` at the bottom. Each one should be built from the Intent that started it, and should remember who started it and with which request code, so a finished activity can hand its result back. That logic, including looper settling, dialogs, permissions and the toast and started-activity reporting, is too large to live in this runner. I'm putting it in its own `Screens` class that takes the main controller and the print callback, so tests can use it too. Keeping it inline here would tie it to stdin parsing. The runner becomes a thin parser: it keeps `printViews` for the views it owns and calls `screens.settle()` after each step. The shadow, toast and `shadowOf` imports leave this file.

The new commands are `open` (no argument for the current screen, or a class with optional JSON extras), `click` with all the text after the word, `type` with a target and the text, `grant`, `deny` and `never` with permission names, and `result ok|…` with an optional file, as a camera or gallery would return it. To get free text I compute `rest` by splitting the trimmed line with a limit of 3. `rest` is only filled when there are more than two words, so `open X` with no JSON gives an empty extras Intent. Extras parsing builds an Intent from a `JSONObject`. Booleans and Integers keep their type and everything else becomes a string. An object carrying "@class" is turned into that class with Gson and put as a Serializable, since the app's screens pass beans that way. An unknown class becomes an `IllegalArgumentException`, which the loop's catch prints as "failed: …".

`file` grows two forms. With three arguments, `NAME WxH #RRGGBB`, it makes an ARGB_8888 bitmap filled with `Color.parseColor` of the colour. It compresses that as PNG when the name ends in ".png" and as JPEG otherwise, at quality 90. With two arguments it writes that many random bytes. The Random is seeded with the length, so the same command gives the same bytes on every run. The one-argument form stays as it was.

`describe(Intent)` prints extras with plain string append, so array extras such as a list of permission names show up as an object identity. Arrays of objects should go through `Arrays.toString`.

On the app side, `PublishVideoIngActivity` has no handling for the return from its settings page. It needs an `onActivityResult` that re-checks camera, audio and, before the API-33 rules, storage permission, then goes on or shows the no-permission page. A test should pin down four things: a started activity actually opens and its result reaches the starter's request code; extras arrive with the right types and beans; the generated image decodes at the requested size; and the same byte-count file is identical across runs.